Many settings-screen labels, titles and button texts look up their strings by bare integer resource numbers. Those numbers tell a reader nothing about which text appears, and they can silently stop matching once resources are added, removed or reordered, which would show the wrong label or fail the lookup outright. I want every string lookup in these composable blocks to refer to its resource by name, so the code shows at a glance what each element displays and keeps pointing at the right text as resources change. What each block displays should stay exactly the same.

The blocks in ComposableBlocks fetch their text mostly through Strings.get, and the summary title and subtitle go through PasswordResetDialog.spacedString, where the id is the fourth argument. Every call passes a raw integer such as 2131559329 or 2131558792. Nothing nearby says what those numbers resolve to, so a reviewer cannot tell a "details" button from a "history" button without looking the value up elsewhere.

The deeper problem is that these values come from the resource compiler and are not stable. Adding or deleting one string can renumber its neighbours, and a hardcoded literal then points at a different string or at nothing at all. The compiler cannot catch this because an integer is always a valid int. Named R.string references are recompiled with the resources, so they keep following the intended entry, and a removed resource becomes a build error instead of a wrong label at runtime.

I could keep the numbers and annotate each with a comment, but comments drift just like the numbers do. Looking strings up by name at runtime through getIdentifier would also work, but it is slower, bypasses the build-time check and hides usage from resource shrinking. Referencing the generated constants fixes both readability and stability at no runtime cost. The surrounding arguments, such as colours, flags, masks and the 131070 and 131066 values, stay exactly as they are, since only the id argument is in scope.

The risky part is the mapping itself. Each literal has to become the constant whose current value is that literal, otherwise I would quietly change what a button says. Several numbers repeat: 2131558792 appears in three blocks and has to become button_ok in all of them, and 2131558854 appears in three and has to become button_edit in all of them. The same ids are used elsewhere too, since 2131558860 and 2131558859 show up in AgentReorderContent and SettingsScreenContent5 and have to map to button_view and button_delete there as well. I also need to confirm that R is resolvable from this file, either through its package or an import, which still needs a look. Two comments, near the DeleteButton and DismissButton blocks, still quote the numeric ids and will read oddly next to named constants. They probably deserve rewording, but doing so is separate from the lookups themselves.

The same conversion is needed in the other places that pass raw string ids. These include the picker components with their modality chip descriptions, the fallback label and the policy string id. They also include the settings content classes, AgentReorderContent's swipe actions, and probably more files that call Strings.get, StringResources.getString or U.i_2.J with literals. Treating them together avoids one constant name ending up attached to two different ids in different files.

For tests, a Compose UI test per block should assert that the displayed text equals context.getString for the expected named resource. This matters most for the shared OK and Edit labels and for the header title and subtitle, which go through the spacing helper. A lint check or simple source scan that flags integer literals in the 0x7f range passed to these string helpers would stop raw ids from coming back.